In MainActivity's setContent block, several collected states have names that don't match what they hold. The dark mode setting is called settingsLifecycle, the show-permission flag is called currentDestination, and the font size is called hasFolderCache. These names send readers the wrong way when they trace theming or the notification permission prompt. They should be renamed to say what they are, with no change in behaviour.

Inside setContent, MainActivity collects flows with collectAsStateWithLifecycle, and three of the locals are misnamed. getDarkModeSetting() goes into settingsLifecycle, which is then passed to model.resolveDarkMode. getShowPermission() goes into currentDestination, a Boolean that MainScaffoldContent uses to decide whether to call CheckNotificationPermission on API 33 and later. settingsViewModel.fontSize goes into hasFolderCache, which is handed to NMailTheme as fontSize. Nothing here is a navigation destination or a folder cache, so anyone reading this block will probably go looking for the wrong thing. I'll rename them to darkModeSetting, showPermission and fontSize after their sources. The call sites stay as they are except for the argument names.

MainScaffoldContent's parameter has the same misleading name, so I'm renaming it to showPermission too, along with its use in the TIRAMISU check. The argument is passed positionally, so the call keeps working either way. The rename just makes both sides match. I'm also tidying the vague obj and viewObj locals in TranslateViewModel to webTranslator. There's no logic to test. A successful compile, and the permission prompt and theme still behaving as before, are enough. The next look should be for anything else that still reads the old names.